The weight playback screen, like the other playback screens, reloads its records on a background thread. It empties the shared record list and refills it in place while the charts and fragments may still be reading it. The UI can then see a half-filled list, or hit a concurrent-modification failure. After a reload the screen should only ever see either an empty list or the complete new set of records.

Right now the worker thread in WeightPlaybackActivity calls dataList.clear() and then adds each mapped weight row straight into that same list. It posts DATAINITOK only after the loop ends. The list is shared with the fragments through BasePlayBackActivity, so a redraw that lands mid-reload can see partial data. Worse, the UI iterating while the worker adds can throw. Posting the message last does not stop a reader that is already running against the list.

My plan is to stop mutating the shared list at all. At the start I point dataList at a fresh empty list, so stale rows vanish at once. I build the rows in a local list and assign it to dataList in one step just before sending DATAINITOK. For that assignment to be seen by the UI thread, the field in the base class becomes volatile. The same change goes into the NIBP, SpO2, GLU and CHOL activities. In the null or empty case only the no-data toast is shown, and dataList stays the new empty list. Any fragment that keeps its own reference to the old list probably needs a look. A test should check that a reader never sees a partly built list and that a second reload does not duplicate rows.